The API client always talks to one fixed server address, so the app cannot be pointed at another server, such as a test or self-hosted one, without rebuilding. The address should come from a stored setting and fall back to the current server when nothing is set. Separately, fetching suggestions and suggestion items requires an If-Modified-Since value even on a first fetch, when no earlier timestamp exists. Callers should be able to leave it out so the header is simply not sent. Nothing else about the requests should change.

Today the Retrofit instance gets its base URL from a string literal, and every request passes through a HeaderInterceptor built from App.getInstance(). I want the base URL read from the app's preferences through AppPreferences.getPreferences under the key "api_base_url", with the current address as the default. The interceptor construction switches to App.instance. That assumes App exposes instance as a property, which I still need to check. The URL is read once, when the api value is built, so a changed setting probably only takes effect after the process restarts. Reading it on every request through an interceptor would avoid that, but it would mean rewriting hosts on each request, and I don't think that is worth it. The comment next to the builder has to name the setting and repeat the trailing-slash rule. A value without the slash breaks how "suggestions" resolves, and Retrofit rejects such a base URL outright, so whoever stores the setting should probably normalise or validate it. The non-null assertion on getString is acceptable because a default is always supplied.

For getSuggestions and getSuggestionItems, the since parameter becomes String?. Retrofit leaves out a @Header whose value is null, so a first fetch with no stored timestamp sends no If-Modified-Since at all. That is better than sending an empty or made-up date. Callers that now pass a placeholder for the never-synced case should pass null instead, and I need to review each of them.

Tests should cover three things. A null since produces a request without If-Modified-Since, while a real value is sent unchanged. The builder uses the stored URL when one is present and the default otherwise. Logging out clears all preferences, so after a logout the next start probably falls back to the default server, and I need to decide whether that is the behaviour we want.